The startup checks are too forgiving of malformed server data. A server version string with a non-numeric part, such as "1.x.2.5", can still trigger a MAJOR or MINOR update prompt today. A notice time window made of any twelve characters, letters included, is still treated as valid. Malformed version strings should be ignored with no prompt, and notice windows should count only when both bounds are exactly twelve digits.

Right now compareVersion splits the server version on dots and uses mapNotNull with toIntOrNull. That silently drops any part that fails to parse. So "1.x.2.5" becomes [1, 2, 5], clears the size check of at least 3, and is compared as if it were valid. The parts end up in the wrong positions, and a bogus MAJOR or MINOR result can come out. I want any non-numeric part to make the whole comparison return "". An elvis return inside map does that non-locally, returning from compareVersion itself. Whitespace trimming stays, and the size check of at least 3 still rejects short strings. The client version side still uses toInt, which I leave alone.

The notice window check only tests that length equals 12. Its bounds are then compared to the formatted current time as strings, and that ordering only makes sense for pure digit strings. I'll require both fromTime and toTime to match a twelve-digit pattern. Tests should cover: "1.x.2" and "1.2.x.4" returning ""; " 1 . 2 . 3 " still parsing; "abcdefghijkl" windows rejected; and valid twelve-digit windows around now still accepted.